Our enum models for JSON wire values do not share one library. Depending on the file, they import a JsonName annotation and an enum adapter from different unclear packages: jsonannotation, json, at/bt, jsonnames, annotations, adapters. The fallback calls differ too, some using withDefault and others withUnknownFallback. The SmartyStreets DPV footnote enum is one of these. Every such enum, this one included, should use Moshi's standard Json annotation and EnumJsonAdapter. Then serialization works the same way everywhere and we stop depending on scattered, inconsistent annotation and adapter sources.

SmartyStreetDPVFootnote maps each constant to a two-character code, such as AA for CityStateZipValid or U1 for UniqueZipCode, through a JsonName annotation imported from jsonannotation. It also imports EnumJsonAdapter from jsonadapters. Its sibling enums SmartyStreetRDI and SmartyStreetCommercialMailReceivingAgency use the same pair. Across the app, the same role is filled by annotations and adapters from a handful of different packages. Those adapters expose different fallback methods, withDefault in some places and withUnknownFallback in others. None of this matters to the wire format, but it fragments the code and makes each enum read differently.

My plan is to switch each enum to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, keeping every name string exactly as it is. In this file I only change the imports and the annotation name. All sixteen codes must stay byte-for-byte identical, because one typo would silently change decoding. The companion object probably builds an adapter; it keeps its shape, but I need to check that any fallback call there uses Moshi's withUnknownFallback. Elsewhere, withDefault and the other factory spellings (create, of) become EnumJsonAdapter.create(...).withUnknownFallback(...). The file's own comment notes that the Analysis adapter reads dpv_footnotes as a plain String, so that path is not affected.

I still need to confirm that the Moshi adapters artifact is a build dependency, and that no remaining file imports the old packages. A good test decodes each two-character code into its constant and encodes it back. It should also decode one unknown code and check that the outcome matches the configured fallback.